The versus and waterfall bar strategies no longer compile against the reworked bar-strategy base, which takes the bar series as a raw type. Their draw and drawPrimitive overrides must line up with the base declarations so the chart module builds and bars draw.

The base bar strategy now declares drawPrimitive, and its own draw, with a raw AbstractBarSeries parameter and suppresses the rawtypes warning. VersusBarStrategy still declares AbstractBarSeries<?> for both methods. Java accepts an override whose parameter is the erasure of the parent's type, but not the reverse. A wildcard parameter against a raw parent parameter is a name clash, so the @Override on drawPrimitive fails. The long draw overload, with startIndex, endIndex, indexLoc, dx and dy, probably comes from BarStrategy in the same shape, and WaterfallBarStrategy hits the same problem there.

I could make the base generic instead, the way Bar3DStrategy's draw uses AbstractBarSeries<ChartProjector>. That would ripple into every 2D strategy for no gain. So I switch these overrides to the raw type, and the method bodies stay as they are. I still need to check the other BarStrategy subclasses for the same mismatch. A compile of the module, plus a quick render of versus and waterfall bars, pins this down.